The conversation list's loader and its posted refresh still refer to the list adapter through unclear, overly generic or wrong types. They also reach the view model through an accessor that does not make clear the view model must already be present. The conversation list should compile against the real adapter type and the fragment's current API. Loading, paging and empty-state handling should behave exactly as before.

Right now ConversationListLoader types conversationListFragment.conversationAdapter as ChatItemStyle in the list-data branch and as androidx.recyclerview.widget.g in the friend-header branch. The paging branch gets the view model with getViewModel(). The field is probably a FriendListAdapter now, and DispatchRunnable2 is moving to that type at the same point. The empty view in ConversationListBinding is becoming a ViewState, so the loader's setVisibility(8) call still needs a look to confirm it works on that type. The fragment probably exposes requireViewModel(), which states that the view model must exist when the loader runs.

In the list-data branch I use FriendListAdapter, because that path needs the concrete adapter. In the friend-header branch only generic adapter calls are needed, so RecyclerView.Adapter is enough and keeps that code loosely coupled. The null checks that throw through AbstractBarcodeWriter stay as they are, so an adapter that was never set still fails with the "conversationAdapter" name. Paging does not change: true starts from offset 0, false continues from lastUpdateTime, and both page by maxCount. Tests should pin those two offsets, the uninitialized-adapter failure, and the friend header getting an empty list when there is no data.